The tile map code is hard to read because its names do not match what the data means. The tile source record claims to store edge coordinates, yet it really holds a source position and a size. A cell's tile id and its flip flag carry unrelated names. The drawing routine keeps the source X in a local called srcY, and the reverse. The rectangle returned for a tile position has an unclear type name. I want names that describe the real meaning across the tile map, the cell, the tile record and the tests, with no change to what is drawn or returned.

At the moment the tile drawing loop reads four shorts from tileInfo[kind][tId]. It treats right as the width and bottom as the height. It puts top into a local named srcX and left into a local named srcY. It then calls drawTile with srcY before srcX. A comment in the loop admits that the record is "used as tile source data" and spells out which field is which. The class itself still says it is a rectangle of edge coordinates. So the pixels come out right, but only because two misnamings cancel out. The next person to touch the call could "fix" the order and break every tile.

The same problem shows up in Cell. The field extent is compared with _tId in getTilePosition and used as an index into tileInfo, so it is a tile id. The field enabled toggles the map-level mirror for one cell, so it is a flip flag. The rectangle type Rect2 has a name that tells nothing, and it is what getTilePosition hands back to callers like the resources test. There is also a leftover kind2 = kind + 0x00 that only restates kind. A few comparisons are written against hex zero where a plain 0 reads better.

I could keep the names and add more comments, and the code already leans that way. But the comment in the draw loop exists only to work around the field names, and comments like that drift. I would rather rename the ShortRect fields to srcX, srcY, width and height. I also want to fix the class doc and rename the constructor parameters to match. Then the draw loop can read the fields directly, I can delete the explanatory comment, and srcX and srcY can go to drawTile in their natural order. Cell gets tileId and flipped, and the loader in this file assigns the new names. Rect2 becomes TileRect, and the test that holds the result of getTilePosition has to follow.

The key point is that nothing moves positionally. The ShortRect constructor keeps its argument order, so whoever builds tile records still passes the same values. It is the first slot that used to be called left and is now srcX, and so on. In the draw loop, the value that used to reach drawTile in the srcX parameter slot was left. After the rename it is still left, now called srcX. The mirror branch and the plain branch both read the same source X today. I leave that alone along with the atX arithmetic, the flip toggle and sprites indexing by kind. getTilePosition still scans from the last cell down and still returns an all-zero rect when no cell matches.

Other code probably reads Cell or ShortRect fields directly, since they are package-private. Every use of left, top, right, bottom, extent, enabled and Rect2 in the package needs a look, including wherever tileInfo is filled. The type rename also means moving the class file.

For testing, the existing check that getTilePosition(false, 7, 0, 1, 0, 0) gives x 17 and y 98 should hold unchanged with TileRect. The more important guard is a render of a known frame, mirrored and unmirrored and with a flipped cell. Its output should match what the code produces today, which shows that source X and Y still land in the right drawTile parameters.